The helper class whose methods `ReportUtil.ReportBuilder` calls to add device, scene and content parameters, and which also creates request IDs, has a name too close to `ReportUtil` and is easy to confuse with it. It should be renamed so the two are clearly distinct, and every caller should use the new name.

Today `ReportBuilder` fills `params` through static calls on `ReportUtils`. The constructor calls `addDeviceParams(this)`, and the scene and content setters call `addSceneParams` and `addContentParams` after their early-return checks. `ReportUtil` and `ReportUtils` differ by a single letter, which makes imports and reading error-prone. The class's role is to configure report data, so I'm renaming it `ReportConfigurator`. A rename is clearer than folding its methods into `ReportUtil`, keeps the split of responsibilities, and leaves behavior unchanged.

The call sites in this file only change the class name. The method names and arguments stay as they are. Other files also use the class, for example `createRequestId()` in `ContentNetworkController` and in `ContentConfig.getSessionId`. Their imports and calls need the same update, and I should search the project for any remaining `ReportUtils` references so nothing fails to compile. A test only needs to confirm that the builder still collects device, scene and content params and that session IDs are still generated.